Tapping a JPush notification for a rental block (apn_type "rent", apn_detail_type "block") misbehaves. The block detail screen is requested, but the pass-through APNActivity then recreates itself, and only by falling through the generic fallback does it eventually finish. This is fragile and can re-run the routing or show the intermediate screen. The tap should open exactly that block's detail screen, passing the block id, and the pass-through screen should close with nothing else opening. A test should guard this path.

In APNActivity's "block" branch, the code navigates through ARouter to "/block/detail" with blockId and a type of 2, then calls recreate(). It does not return. The existing comment says intent stays null there, so the fallback further down also runs, and finish() is still reached. That means the activity rebuilds itself, and probably re-enters its routing logic, before it closes only by side effect. The sell branch returns cleanly. The block branch should do the same: call finish() right after navigation and return. That skips the fallback entirely. Keeping recreate() and relying on the fallback would leave this behaviour dependent on whatever the fallback does.

I am not changing how the other branches set intent. Only the block path's exit changes, and the comment gets updated to match. Navigation goes through ARouter, not startActivity on an explicit intent. So the test has to point ARouter at the app under test, which is what Screens.pointARouterAtThisApp and Screens.next from the test stubs are for.

The new test in JPushReceiverTest sends a NOTIFICATION_OPENED intent whose extra carries the rent/block/3002 uri. It checks that the receiver starts APNActivity, then builds that activity with the started intent. Then it asserts four things:
- the next routed screen is BlockDetailActivity;
- its "blockId" extra is "3002";
- APNActivity is finishing;
- the application records no further started activity.

That last assertion is what catches the old double-path behaviour, where the fallback could also launch something.